BackgroundImageActivity no longer compiles against the shared base and utility code. BasesActivity now exposes the interstitial settings as `loadInter` and `forceLoadInter` properties instead of getter functions, and DisplayUtils offers `displayDensity` in place of `density`. The activity needs to follow these names and keep behaving exactly as it does today.

Right now the activity overrides `getLoadInter()` to return the RemoteConfig flag "config_inter_click_item_background", and `getForceLoadInter()` to return true. It reads `DisplayUtils.density` to convert 5dp into the inset padding it passes to `applyWindowsInsert`. Across the project these members are moving: CustomPositionActivity is switching to `override val loadInter` with a getter, and other callers such as the splash dispatcher, GlowBorderDrawable, ProgressView and AddItemControlBottomSheet now read `displayDensity`. This class has to follow or the build breaks.

I'll turn both overrides into `val` properties with custom getters rather than stored values. That keeps the RemoteConfig lookup happening on each access, as the old function did. The padding math stays the same, 5.0f times density truncated with `toInt()`. I also need to import `loadInternalImages` from app.controlcenter.main, which the activity probably now uses as a top-level function. I should check that the rest of the file calls it correctly. A useful check is that the remote flag still controls `loadInter`, that `forceLoadInter` stays true, and that the root padding is unchanged.